Attaching to a running JVM fails whenever the native agent library is absent from the build, so live sessions cannot be tested or used there. When the native library is missing, the profiler should attach using the Java agent jar that ships beside the bin directories.

Today `AgentRunner.loadAgent` does one of two things. For `AgentType.JAVA` it calls `vm.loadAgent`. For any other type it passes `agentInfo` straight to `vm.loadAgentPath`. If the native library is not on disk, attach fails with an agent load error. That blocks every live session in a build without it, including tests that attach to a real VM. I resolve `agentInfo` to an absolute file and take its grandparent directory, the parent of the platform's bin directory. If the library is missing and an `agent.jar` exists there, I load that jar with `vm.loadAgent` and the same options.

I key the fallback on the library's absence, not on a setting. That way a build that has the native library keeps using it unchanged. If neither file exists, the call still goes to `loadAgentPath`, so the usual error surfaces. One edge case needs care: a library path directly under the filesystem root has no grandparent. `getParentFile()` may then return null, and the code should probably guard against that. A test should pin all three outcomes: only the jar present, the library present, and neither present.